The position/size, time and per-item time popups quietly ignore a confirm click when any field is empty or non-numeric. Nothing is stored and nothing reports why. Invalid input should stop being silently swallowed: each field should be read as an integer directly, so a bad value surfaces as an error.

Right now the imageRight click handler in LocationSizePWindow reads editX, editY, editW and editH with toIntOrNull. If any result is null it returns early, before touching window!!.start_x, start_y, width or height. TimePWindow and TimeFilePWindow guard their start and end times the same way. I plan to drop those guards and call toInt on each string at the point of assignment, in all three popups.

The main edge case is ordering. Each field is parsed and stored in turn, so if y is invalid, start_x is already written when toInt throws. The handler then stops before the AnalogClockWindow resize and the listener, and the exception probably escapes the click. The comment has to state this, and the old "refused" comment goes. A test should cover valid input, which stores all four values and reaches the listener, and a bad later field, which leaves the earlier field written.